When a screen asks the phone main activity to come back to the category page on its next resume, nothing switches: the request is simply dropped. Returning to category should work the same way home, cart and profile already do. Related left-menu problems also need fixing. The settings page loses its "form" argument, and opening the profile while logged in toggles the menu twice.

Today, onResume in PhoneMainActivity checks fragmentIsChang and switches on fragmentIsChangValue. Value 3 loads PhoneShopCatFragment, 0 loads PhoneHomeFragment, and the comment says 4 is handled too. Any other value is consumed and reset to home without switching anything. So a pending switch to 1, the category tab, never lands. I will add a branch for 1 that calls changeMainFragment with a new PhoneCatageFragment and index 1. This matches exactly what the left menu's category item already does. I am keeping the existing if/else chain rather than restructuring into a lookup, so the fix stays small and consistent. I will also update the comment to list 0, 1, 3 and 4. Values outside that set are still just cleared.

In the left menu, two more things need changing. The "form" argument has to be stored after the switch to PhoneMineFragment, because changeMainFragment resets the argument map. The extra showLeftMenu call on the logged-in profile path has to go. A test should set a pending value of 1, resume, and confirm the category fragment is shown at index 1 and the pending state is reset. It should also check that the settings page can read "form".